The search result adapter inflates the adt_search_result_item layout, but it wraps that view in a binding class named CoverRowBinding. That name does not match the layout, so the link between a binding and its layout is easy to miss when reading or changing the code. Each binding should be named after the layout it wraps, and the search result list should use the binding named for its own layout.

ListItemHolder inflates R.layout.adt_search_result_item. It builds a CoverRowBinding by hand, passing the root cast to RelativeLayout and then the views found by ivAction, ivMore, ivThumbnail, tvTitle, tvDot, tvAuthor and the rest. ResultViewHolder keeps that binding and passes getRoot() to its super constructor. The binding class itself is being renamed to AdtSearchResultItemBinding so that it follows the layout name. PlayerControlsBinding gets the same treatment and becomes DialogRateBinding. In this file I change the import, the local variable type and the class it constructs, the field type and the constructor parameter, and nothing more.

I leave the argument order exactly as it is. The binding's constructor takes several TextViews in a row and two AppCompatImageViews, and a swap among them would still compile. That makes this a plain rename, not a chance to reorder anything. Any other users of CoverRowBinding need the same update, and I still need to check where they are. A test should inflate the layout, build the holder, and check that binding.getRoot() is the inflated view. It should also check that the title and author fields point at tvTitle and tvAuthor, in the same order as before.